In the marksick activity, views are still fetched with explicit casts such as (Button), (ListView) and (AdView) around findViewById. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. The activity should drop them without any change in behavior.

In onCreate, marksick looks up adView, markabsent, markabsenthalf and namelist with findViewById and then casts each result to its concrete type. Since findViewById returns a generic T extends View (API 26 and up), the compiler infers the type from the field or local it is assigned to. Each cast is therefore a no-op that lint reports as redundant. I'm removing the casts and keeping the assignments. At runtime nothing changes: a mismatched layout id still fails with a ClassCastException at that point, exactly as the explicit cast does now.

The same cleanup is needed in markpresentee, markleave, stdweb and the stdmarksentry grid adapter, so the whole codebase stays consistent. This includes the view.findViewById calls inside the adapter. Inference only works when the assignment target is already a typed variable, and that holds for every site here. There is no new logic to test. A successful build with those lint warnings gone is what confirms the change.